The class that backs many small callbacks in the messenger app does not build. Besides the app's own roles, it implements camera dynamic-range support and a kotlin-reflect function-descriptor builder, and it carries a CameraX encoder input-buffer branch and several grid and parcel helpers. Those pieces depend on library internals that cannot be compiled here. The Gson reading path also calls a token method that Gson's reader does not have. I want the class to compile and keep its app-facing callbacks working. The library-internal pieces should be kept for reference but left out of the build.

Today this one class implements a long list of unrelated interfaces, and an integer tag picks the branch in onSuccess and onFailure. Several of those roles are not app code at all. DynamicRangeSupport wraps camera2 DynamicRangeProfiles through supportedDynamicRanges, captureConstraints, profiles and the static toDynamicRanges helper. FunctionType is a copy-builder for kotlin-reflect descriptors whose setters all return this. Tag 10 in onSuccess and onFailure drives a CameraX video encoder: it reaches into fields like encoder.r, encoder.i and buffer.terminationFuture and calls encoder.c. None of these internals compile against the public libraries, so the whole class fails to build.

There are smaller faults too. The Gson read path rejects trailing content by checking mq.peekToken() against END_DOCUMENT, but Gson's JsonReader only has peek(). Observer appears as a raw supertype even though the onSuccess(Any?) and onFailure(Throwable) overrides match CameraX's generic FutureCallback. I plan to import FutureCallback under the Observer alias and implement it as Observer<Any?>. The file also uses the ValueAdapter and JsonInputReader names, so I import Gson's TypeAdapter and JsonReader under those aliases. That way they resolve to the types the read path actually works with.

I could try to stub the missing encoder and descriptor types so the branches compile in place. That would tie an app class to fake library internals and keep its role list bloated. Instead I move these cases out into a separate unit that stays out of the build, next to the same split being done for MiscHelpers. The code is kept for reference, and what remains compiles against real APIs. The scheduleLine, readPackedLong and readTextUnit helpers probably belong with the moved cases as well. They deal in LazyGridState internals and raw Parcel layouts, not in any of the interfaces the class still implements. Before I drop them from here, I still need to check whether anything in the app calls them.

Edge cases matter once tag 10 is gone from both when blocks. An instance built with tag 10 would fall into the else branches. On success it casts the result to Void?, and on failure it closes the target as an AutoCloseable, which would be wrong for an encoder. I rely on the moved cases being ones that no compiled code constructs, but I should search for PlaceOwner(10) to confirm. The removed branch also handed this owner to a Pool(14) as the target of a termination callback, so that path goes with it. The remaining else branches, logLocationError and maxPinnedMessages, keep their current behavior.

Other places need a look. Any caller of the static toDynamicRanges or of profiles() on this class would break, so I need to check for them. Some imports may become unused, such as the CameraDynamicRange alias and the collection imports that only toDynamicRanges used, and those can be trimmed. The class documentation describes the tag branches, so it should no longer imply that an encoder branch exists.

A test should check that the Gson read path returns the parsed value for a single complete document. It should also check that trailing tokens after a valid value fail with JsonIOException and the message "JSON document was not fully consumed." For the callbacks, I would check that onFailure on a non-special tag closes an AutoCloseable target. I would also check that onSuccess on such a tag accepts a null result without throwing. Finally, a plain compile of the module is the main thing to pin down.